Order notifications misbehave in two ways. When a seller taps Confirm or Cancel on a new-order notification, the order is handled but the notification stays in the shade. And when the same order later sends further status notifications, tapping one can open the order with the data of an earlier notification instead of the status that notification shows. Each order notification should open the order exactly as that notification carried it, and its Confirm and Cancel actions should remove that notification afterwards. Sellers otherwise act on stale order data and face leftover notifications they have already answered.

Right now the order notification is posted under an id taken from the millisecond clock cast to int, so notifications don't replace one another. The content intent and both action intents use the order id from model.getId() as their request code. OrderActionReceiver then dismisses with manager.cancel(model.getSellerid()). That seller id has nothing to do with the clock-based id the notification was posted under, and cancel only removes a notification posted with the same id. So the notification never goes away after Confirm or Cancel.

The stale-data problem comes from the request code. Intent matching for PendingIntent ignores extras. A second notification for the same order therefore asks getActivity for the same request code and an equal intent, with only FLAG_ONE_SHOT and FLAG_IMMUTABLE set. It probably gets back the existing pending intent with the first notification's JSON. The action intents use FLAG_UPDATE_CURRENT, so they rewrite the extras instead, which is also wrong if an older notification for the order is still showing.

I could key the dismissal on the order id and post notifications under it. That would make a later status replace the earlier notification, though, which the existing comment about not replacing one another argues against. The simpler fit is to compute the clock-based id once, before building anything. I'll use it as the notification id, as the request code for the content intent and both actions, and pass it as an "id" extra on the action intents. Each notification then owns its pending intents and extras, and the receiver can cancel with intent.getIntExtra("id", 0) instead of the seller id. The receiver still parses the JSON into the model, but the dismissal no longer depends on it, so the old comment there goes.

On edge cases, the cast keeps only the low 32 bits, so the id can be negative. Notification ids and request codes accept that. Two notifications built within the same millisecond would share an id, but that is already true of the notification id today. The default of 0 in getIntExtra only matters for a broadcast without the extra, and then it cancels nothing useful. That is no worse than now.

The test should push a Booked order and check title, text and immutability as before. It should then fire the Confirm action, let the handling activity finish, check the order's status on the server became Confirmed, and check the notification list is empty. Finally it should push the same order again with later statuses such as Confirmed and Shipped and check each new notification's content intent carries its own status.